The actor classes in the actors package are still built on our home-grown config, fixture and math types. Because of that they don't line up with libGDX, which the physics and body code already uses. I want these actors, SpinningEntity among them, to use the libGDX types throughout, so the entity code works with one set of types.

SpinningEntity already gets BodyDef and PolygonShape from com.badlogic.gdx.physics.box2d. It still imports FixtureDef from our own fixture package, Vector2 from our math package, and takes an ActorConfig as the ghDef constructor argument. That argument is passed straight on to BaseActor's constructor. The fix is to switch to libGDX's box2d FixtureDef and math Vector2, and to take a MapObject wherever an ActorConfig is taken now. The body of this class doesn't need to change.

I'm doing the whole actors package in one pass rather than adding adapters. GoldDanEntity, DocEntity, BombEntity, LaserEntity, RandomWalkEntity and ScaledEntity all get the same import and constructor change. Some of them need more. MathUtil becomes MathUtils. RandomWalkEntity's odd bodyDef.m becomes gravityScale. The effect and animation calls get renamed. BaseActor and anything that constructs SpinningEntity also have to accept a MapObject, and that still needs checking. To test it, I'd compile the package and spawn a SpinningEntity from a map object, checking that its body and fixture are created as before.